The photo settings can be reached from two places: the wizard's "more settings" button and the status widget at the top of the photo timeline. Only the wizard path is covered by a test today. The widget path is not. When auto-upload is off, the widget shows an "auto-upload disabled" title, and tapping it should open the settings. We want that path tested the way a user walks it. The user goes back from the settings the wizard opened, sees the widget report that auto-upload is disabled, taps it, and lands on the settings again. Otherwise a regression in the widget goes unnoticed.

The existing test, `theWizardsMoreSettingsOpensTheSettings`, signs in and waits for the photos page. It steps through the wizard's continue and more-settings buttons, then stops once `SettingsFragment` shows `switchAutoUpload`. I want to extend it rather than add a separate test, because the widget only matters once the wizard is dismissed and the timeline is showing. Continuing from there is the natural user flow. So I go back with the activity's `onBackPressedDispatcher` and wait for `TimelineFragment`'s `timeline_widget_title` to read `l_notification_autoUploadDisabled`. Then I click `timeline_widget_layout_clickable` and expect `AppHost.shown(nav)` to be a `SettingsFragment`. I rename the test and its doc comment to cover both entry points.

The widget probably only reaches its "auto-upload disabled" state when the app can read media and there is something in the camera folder. So the test first grants the storage and media permissions through the application shadow. It also registers the `MediaStoreProvider` from `SettingsJobsTest` under `MediaStore.AUTHORITY`, with one image in DCIM/Camera. I need `RuntimeEnvironment` for the application and imports for `Manifest` and `MediaStore`. The widget's status may also depend on battery state. That sticky broadcast only lived inside `AutoUploadJobTest`, so I move it into `AppHost.systemApps` as something every phone keeps. I add a discharging status and drop the per-test copy. That way every test, this one included, sees a realistic battery.

The title may take a while to settle once the timeline resumes and queries media. I therefore give that wait `frames(30)` rather than the default, in line with the trash check above. The test should pin three things: the settings open from the wizard, the widget title matches the disabled string exactly, and tapping the widget shows the settings screen again.